Dissolving a pallet on the disaggregation screen puts every unit from every box on it into the cell's stock, but the boxes stay sealed. When each box is then dissolved, its units go into stock a second time, so the cell shows double quantities. Dissolving should release one level at a time: a pallet releases its boxes, and a box releases its units. After a pallet and then its boxes are dissolved, each unit should be in the cell's stock exactly once.

Right now DisaggregationActivity calls `service.expandUnits(code)` before it dissolves anything. That gives the full set of unit codes under the scanned aggregate, and for a pallet this reaches through its boxes. The activity then calls `dissolve(code)`, puts each of those expanded units away in the cell, and reports the expanded count. Dissolving a pallet, though, only detaches its boxes: B1 loses its parent and is probably still SEALED. So the operator still has to dissolve each box, and that second step puts U1 and U2 away again. The cause is the mismatch between what the screen stocks (everything below the code) and what the dissolve actually frees (only the direct members).

I'll drop the `expandUnits` call and stock whatever the `ExpandedCodes` from `dissolve` carries in `unitCodes`, using that list's size in the message. For a pallet those are probably its box codes, and for a box they are its units. I still need to check that `dissolve` fills `unitCodes` with the direct members and not the expanded units. Trying to skip already-stocked units when a box is dissolved would be the wrong fix, because it hides the mismatch instead of removing it. The class comment has to describe the new behaviour. The test for P1 should expect "Разобран P1: 2 ед. → ячейка A1", should assert that B1 is SEALED with no parent after the pallet step, and should then dissolve B1 (expecting "Разобран B1: 2 ед. → ячейка A1") and B2. Finally it checks that U1 through U4 each have quantity 1 in A1, which pins down the no-double-count guarantee.